The room video presenter keeps its Rx subscription container under an unclear type name. That makes the code hard to read and out of step with the classes that now use RxJava's CompositeDisposable. It should declare and create a plain CompositeDisposable, with the same lifecycle as before.

Right now the presenter imports O000OO.O0000OOo.O0000OOo.O0000O0o_2 and declares the public field disposable with that type. It creates the field in initView, so it stays null until then, and the comment says release disposes it. Other classes are moving to io.reactivex.disposables.CompositeDisposable in the same way, including the adapters, LiveView, GameVoiceBaseHeader and HomeVoiceService. Keeping the odd name here would leave this class inconsistent with them.

I am changing the import, the field type and the construction in initView directly, rather than adding a wrapper or alias that would keep the unclear name alive. The creation point stays where it is, so the null-before-initView behaviour is unchanged. Calls on disposable elsewhere in this class, and any outside code that reads the public field, still need a look to confirm they fit CompositeDisposable. A test should check three things: the field is null before initView, it is a fresh CompositeDisposable after initView, and it is disposed by release.